The crop image view and its sibling editor views use unclear helper names, such as m0_2.p for null checks. Their setters carry a $albumpickercore_release suffix, which makes them awkward to call from the rest of the editor. I want readable null checks and plain setter names like setCropState and setSourceImage. The source bitmap should also stop being a public field, so callers go through the setter and the view always redraws.

Today CropImageView exposes `sourceImage` as a public field. It validates arguments through an unclear `m0_2.p` helper. Its two setters, `setCropState$albumpickercore_release` and `setSourceImage$albumpickercore_release`, assign the field and call `invalidate()`. Because the bitmap field is public, a caller can assign it directly and skip the redraw. I also suspect the image edit view sets it from inside an apply-style block that has its own `sourceImage`, so a bare name there could resolve to the wrong object. I make the field private and leave only `setSourceImage` as the way in, and I note the reason next to the field. I keep `cropState` public, because nothing suggests it has the same shadowing risk.

The null checks switch to `Intrinsics.checkNotNullParameter`, with the same parameter names. Behaviour stays as it is: onDraw still returns early when no source is set. The rename has to happen everywhere together. CropProcessor calls `setCropState` on the image, brush and float layers, DrawingView and the other views drop the suffix on their setters, and I still need to check every remaining `$albumpickercore_release` call site. A test should confirm that `setSourceImage` and `setCropState` both trigger `invalidate()`, and that passing null is rejected.